The background book backup worker cannot be created by the app's dependency container or by WorkManager. Its constructor asks for a channel type and a backup repository that the rest of the app does not supply. Books should back up through the same channel and backup/restore repository the other workers use.

Today BackupWorker takes the database, a channel typed as n0_2 (an unclear name), and a BackupRepository from the backup package. BookshelfClient, which the worker imports, takes an io.grpc ManagedChannel. The container already exposes a shared channel and a BackupRestoreRepository provider, backupManager. The current parameter types don't match any of these, so the worker cannot be wired. I'll change the constructor to take ManagedChannel and app.backup.BackupRestoreRepository. That is simpler than adding adapter providers for the old types.

Other parts have to change too. BackupRestoreRepository needs a per-book upload entry point that looks up the netdisk account for a backup type from the preference store. AppComponent needs a new factory case and an entry in the worker map, and the doc comments that count providers and workers need updating. The map key is a string literal, so it must match com.galrevik.academy.repository.worker.BackupWorker exactly, or the lookup silently fails. A test should pin down that the app's worker factory builds BackupWorker from that name. It should also check that a backup run reaches the repository with the intended backup type and book.